The binder interface for the playback service has method names that do not match what the methods actually do. setSpeed seeks, setVolume plays an index, seekTo plays a track, rewind resumes, getPosition returns the play mode, selectTrack sets the play mode, setRepeat toggles auto-play, isReady reports auto-play, and setSleepTimer seeks by an offset. A comment tells callers to trust the method body and ignore the name. That is a trap: every caller has to look up the real behaviour, and a wrong guess sends the wrong command to the player. The interface should be named after the player operations it performs, and every caller should use those names.

Today ServiceBinder extends Player.Stub, and each override forwards to a player call with a different name. setSleepTimer(index) calls player.seekBy, and setVolume calls playIndex. setSpeed(mediaFileId) calls seekTo, and seekTo(position) calls playTrack. rewind calls resume and getPosition returns getPlayMode. selectTrack sets the play mode, setRepeat calls setAutoPlay, and isReady returns isAutoPlay. The parameter names are misleading as well: mediaFileId carries a seek position in one method and a play mode in another. The doc comment above the class admits the mismatch instead of fixing it.

I want to rename the methods on the Player interface itself rather than add correctly named aliases next to the old ones. With aliases, both sets of names would stay callable, and the confusion would continue. A rename also lets the compiler flag every stale call site except those to seekTo. The new names are the player's own method names: seekBy, playIndex, seekTo, playTrack, resume, getPlayMode, setPlayMode, setAutoPlay and isAutoPlay. Parameters get names that match their meaning, such as ms, position, index, mode and autoPlay. The stale class comment goes, and so does the Player javadoc pointer to ServiceBinder.

The tricky case is seekTo. It already exists, but today it means playTrack, so a caller that keeps its seekTo call would compile and silently change behaviour. That means I have to go through seekTo call sites by hand. CoursePresenter and MediaPlayActivity's track selection move to playTrack, and the seek-bar handlers move from setSpeed to seekTo. The seek-bar code passes progress times duration divided by 100, and that argument stays as it is. Callers of rewind move to resume in MediaPlayPresenter, CourseRadioFragment and the activity. selectTrack becomes setPlayMode, and the service's own self-listener calls setAutoPlay(true). The comments that name the old methods need the same update. Other files that go through this interface probably need a look too.

A test should bind the service and check that each binder method drives the matching player operation. In particular, seekTo should seek rather than start a track, playTrack should start the given index, and getPlayMode and isAutoPlay should return the player's mode and auto-play state.